The login prefill callback decides whether to fill the account field, and whether a credential type of 1 should switch login modes, through a separate password-mode helper rather than the presenter's own login-mode flag. Both decisions should rely directly on that flag.

Today the callback asks repository.isPasswordMode() in two places. It fills accountInput with a plain account or email only when that returns false. It returns early, without switching, when credentialType is not 1 or when the helper reports password mode. Otherwise it calls switchLoginMode with repository.presenter.usePassword flipped. So the early return consults one source, and the flip and switch consult another.

I want both checks to read presenter.usePassword directly, with isPasswordMode() replaced by its negation. Filling then happens when usePassword is true, and the switch proceeds only when usePassword is true, flipping it to false. This keeps the intended behaviour only if isPasswordMode() really is the inverse of usePassword, so I still need to check its definition. The flag's name reads opposite to the comments, which is unclear.

A test should cover both flag values. For each, it should check whether a dashless entry and an email are filled, and whether credential type 1 triggers exactly one switch.